Callers of TextViews can draw an annotated text only by passing a font family. Some callers need to pass a text alignment in that argument position instead, and today there is no TextViews entry point for that. Such callers need one that draws the text with the given alignment.

TextViews is a thin facade. Its existing annotatedText overload takes a fontFamily and forwards everything to Text.annotatedText. A caller that wants to set alignment for annotated text has no matching signature, so it cannot be expressed through the facade. I will add an overload of annotatedText that takes a TextAlign where the font family goes and keeps every other parameter the same. It forwards straight to Text.alignedText, which does the drawing and handles defaults and recomposition. Java picks the overload by the static type of the fifth argument. So a caller that passes a bare null there probably hits an ambiguous call and needs a cast. I should look at the call sites for that.

Inside Text.alignedText, alignment falls back to 0 when defaults bit 128 is set or when textAlign is null. Font family and the neighbouring style arguments go to draw as null. A test should check three things. First, a non-null TextAlign's value reaches draw. Second, a null alignment gives 0. Third, on recomposition the restart scope calls the same aligned path again with changed | 1.